The payments tests repeat the same few steps in almost every case: waiting for the checkout screen and checking it opened, reaching the "Pay Other Amount" screen from the fee's pay menu, and opening the payment history from the payments screen's menu. The full-fee test also spells out by hand the same path to the pay menu that other tests already share. This copy-pasting makes the tests long and easy to get out of step. I want these journeys written once and reused, with every test checking the same behaviour it checks today.

Right now each test in PaymentsJobsTest walks to its screen inline. Whenever a test expects the checkout, it calls Host.nextOf with PaymentOrderConfirmationActivity and a 5000 timeout, then asserts the result is not null; that pair appears in the full-fee test, the other-amount test, the excess-dues full-amount test and the pay-all-dues test. The other-amount test and the over-the-due test both call payFee("Pay Other Amount"), wait for PayOtherAmountActivity and assert it exists. The history test and the receipt test both open payments, click the action_history menu item through shadowOf, wait for PaymentHistoryActivity and assert it. The full-fee test goes further and opens payments, waits for "Applicable Fee", taps payAmountTextView and chooses "Pay Full Amount" itself, even though a payFee helper already exists in the class.

The need is duplication, not a bug: the same waits and null checks are copied, so a change to a timeout or to how a screen is reached has to be made in several places. I'll pull out three private static helpers next to openPayments: otherAmount(), checkout() and history(). Each one waits for its activity, asserts it is not null so a test still fails at the point of navigation rather than later with a confusing null, and returns the activity. The tests then read as what they check rather than how they got there.

For the full-fee test I'll use payFee("Pay Full Amount") in place of the hand-written path. This is where I need care: the inline version asserts that "Applicable Fee" shows within 10000 ms before tapping. I have to look at payFee to confirm it opens payments and waits for the fee in the same way; if it doesn't, the test would lose a check, and I'd rather fold that wait into payFee than drop it. The other-amount tests already go through payFee, so nothing changes for them beyond the helper.

I'm deliberately not pushing everything through payFee. The excess-dues test taps payAmountTextView and chooses "Pay Full Amount" after asserting the screen contains "INR 120,000", and that assertion is on the payments activity it holds; likewise the pay-all-dues test selects a tab and taps "Pay All Dues (INR 1,450)" on its own payments screen. Those setups are specific to each test, so only their shared tail, reaching the checkout, goes into checkout(). Folding more into one larger helper would hide the assertions that make each test meaningful.

One edge is that checkout() relies on Host.nextOf finding the most recent activity of that class; since every caller has just triggered the checkout, sharing it doesn't change which activity is returned. history() calls openPayments itself, so callers no longer get the payments activity back, and neither the history test nor the receipt test uses it afterwards, so that's fine. The helpers stay private and static like openPayments, and no production code needs to change.

No new test is needed; the pinning comes from the existing tests continuing to assert exactly what they do now: "Campus Pay" and "PAY INR 60,000" on the full-fee checkout, "PAY INR 5,000" for the typed amount, the excess-payment message with no new order, "PAY INR 1,550" for all dues, and the history and receipt contents. Running the whole class after the move is the check that behaviour is unchanged, along with confirming the full-fee test still waits for the fee before paying.